The column, row and text helpers used by screens such as the plan comparison list, photo viewer, support ticket card and membership plan card live under the name `Layouts`. That name says nothing about what they do. They take an arrangement, alignment and content, so the name should reflect that. Every call site should move to the new name, and rendering should stay the same.

In ListContent, the outer column is built through `Layouts.column`. It has 12f padding via `androidx.compose.foundation.layout.a.k`, an `ArrangeValue(6f)` spacing and `Alignments.start`. Each plan row goes through `Layouts.row` with `ArrangeValue(4f)` and `Alignments.centerVertically`. The helper's name is vague next to Compose's own `Column`/`Row` and the `Arrangements`/`Alignments` holders. So the helper class is being renamed to `Arranged`, and every call to its `column`, `row` and `text` methods moves with it. I'm keeping it a pure rename. Argument order, the `ArrangeValue` objects, the modifiers and the header/feature cell logic stay as they are, so the layout tree doesn't shift.

The risk is a stray `Layouts.` reference somewhere left pointing at a class that no longer exists. I still need to check every caller, beyond the files I've already touched, including lambdas in item builders like PlanCardContent. Compiling the whole module settles that. A screenshot or UI test of the plan comparison list should confirm that the header row, tick/dash cells and spacing render exactly as before.